Snackbars in this callback go through an old manager with an awkward calling shape. It passes the companion back into itself, uses a bitmask-style trailing argument, and builds the message with a numeric flag and a null. We want the same shared snackbar host and plain message construction used elsewhere, so every call site reads alike.

In the string-receiving case, the handler calls SnackbarManager.Companion.show. It passes the companion itself as the first argument, then the fragment, a SnackbarMessage built as (6, null, str), the "SNACK_BAR_WITH_LARGE_MARGIN_BOTTOM" tag and a trailing 4. The 6 and 4 look like default-argument masks. They make the call hard to read and tie it to the old manager. Other handlers are moving to SnackbarHost.Companion.show(fragment, message, tag) with SnackbarMessage(text). I want this file to match so the old entry point can go away.

I keep the fragment, the received text and the large-bottom-margin tag exactly as they are, so the user sees the same snackbar. Only the import and the call change. SnackbarMessage already comes from message, and that import stays. I still need to check that the single-argument SnackbarMessage constructor fills in the same defaults the mask implied. A test should confirm that the incoming string reaches the snackbar text and that the large-margin tag still applies.